The medical contract's Model declares every request (addShop, fetchDetail, verify, queryAllowances, saveDoctor and the rest) as returning `e_2<String>` from the `rx` package. It is unclear what that type is. Because of it, MedicalPresenter has to subscribe through equally unclear calls such as `s5` and `a`, and the payment contract has the same problem. Anyone reading or extending these layers cannot tell they are ordinary RxJava streams. The Model requests should be declared as standard RxJava `Observable<String>`. Implementations and presenters should then use the normal RxJava subscribe-and-collect API. Request behaviour must stay the same.

Right now MedicalContract.Model extends RxHelper and imports `rx.e_2`. All twenty-odd package-private abstract methods return `e_2<String>`, and the class javadoc describes the return type the same way. MedicalModelImpl overrides each one with the same return type and wraps an ApiClient service call in applySchedulers. MedicalPresenter then calls `s5` on the result with a ResultSubscriber, which carries a TypeToken for the expected Result type. It passes what comes back to `subscriptions.a`. Nothing in these names says what they do, and that is the whole problem. The streams are plainly RxJava observables that emit the raw response body as a String, but the contract does not say so.

I'll declare the Model methods as `Observable<String>` and import `rx.Observable` in place of `e_2`. I'll also update the javadoc so it names the type correctly. Java has no type alias, so I can't leave `e_2` in place and map it onto Observable. Giving the overrides a narrower return type would not remove the unclear name from the contract either. The only clean fix is to change the declared type everywhere it appears. The contract's signatures and the implementation's overrides have to match, so they change together.

This reaches further than this one file. MedicalModelImpl's overrides must return `Observable<String>`. applySchedulers in RxHelper probably has to accept and return Observable, and the ApiClient services behind getService1, getService5 and getService6 probably have to declare Observable returns. I still need to check both of those. In the presenter, `.s5(...)` becomes `.subscribe(...)` and `subscriptions.a(...)` becomes `subscriptions.add(...)`. That fits if `subscriptions` is a CompositeSubscription and ResultSubscriber is a Subscriber, which I should confirm. PaymentContract.PaymentModel follows the same pattern and needs the same treatment, along with its implementation and presenter. Other contracts elsewhere probably do as well.

A few things must not shift along the way. The methods stay package-private, so implementations and callers still have to sit in com.sellalin.user.medical.mvp. Parameter names are allowed to differ from the contract, as in fetchDetail, where the contract says applyId and the implementation says recordId. Each presenter call must keep its own TypeToken and loading flag. addShop passes no loading flag, and verifyCode fixes it at true. This is a type and call-name change only, so scheduling and parsing should behave exactly as before.

The compiler is the main check here. Any leftover `e_2`, `s5` or `a` reference in a model, contract or presenter will fail to compile. Beyond that, a presenter test with a fake Model that returns `Observable.just` of a known JSON body should confirm a few things. ResultSubscriber should parse the body with the expected TypeToken, the matching View2 callback and onRequestFinished should fire, and the subscription should end up in the presenter's collection so that it can be released later.